The invoicing test only checks a single invoice, built after an item has already been removed from the list. It never checks that an invoice produced before the edit has the full total, or that a second invoice reflects the edit. I want both states checked.

The test sets the RFC and folio and clicks the third button, which probably loads the concepts. It then selects index 0 and clicks the fourth button, which probably removes that concept. Only then does it sign with the CSD key and certificate and check that target/A1.xml contains Total="300.00". So nothing shows that the total before the removal was right, or that calling crearFactura twice rewrites the file with current data rather than stale data.

I will keep the setup and loop over the expected totals, "420.50" and then "300.00". Each pass builds the invoice, checks the total, and then selects index 0 and removes it, so the first pass covers the unedited list and the second covers the edited one. Both passes write to the same folio, so the second check also confirms the file is overwritten. The match is Total=" followed by the value, so it is a prefix match. The last pass removes one more concept that is never checked, which does no harm. No production code changes are needed.